When a chat invite is refused, such as a single-chat invite through sendInviteMsgToUser to an unknown user or a team invite through sendTeamInviteChannelMsg to a channel that won't take it, the caller should get a clear failure code of -1. That way scripts can tell a refusal from a successful send.

I need to check how the invite handlers report a refused send today. My guess is that the failure doesn't reach the caller as a -1 code, so it either looks like a success or isn't reported consistently. The existing InviteTest cases only cover the happy path, such as the click_msg_from_invite_channel event for team 7, so nothing pins down refusal yet. I want both entry points to answer -1 the same way and not each invent its own code. Whatever other invite handlers share with these two probably needs a look as well.

One risk is that a handler sends the failure reply and then still runs the normal reply path, so the caller gets two answers. That is why I'm also tightening ExportsTest to assert that the whole reply list is exactly "-1 KV 结构非法", not just its first entry. The new test should use realistic arguments, a 'nobody' uuid with validTime '60' and a 'guild9' channel, and assert code -1 for each call.